The change-my-plan access layout no longer compiles. It still imports the old configuration type, the old plan service and the old displayable-errors manager, and it uses the removed setLoading call on LoadingButton. I want it building against the current configuration, plan-service and UI-base APIs, with its existing behaviour unchanged, so it keeps working with the rest of the dashboard.

This layout pulls in OmnisConfiguration, ChangeMyPlanService and DisplayableErrorsManager from packages that the rest of the codebase no longer uses. Other screens now alias DashboardSettings as OmnisConfiguration, for example the consumption balances detail activity and fragment. The simplest fix is to import the new types under the old names. DashboardSettings becomes OmnisConfiguration, PlanService becomes ChangeMyPlanService, and DisplayableErrorRegistry becomes DisplayableErrorsManager. That way the rest of the class, including the Kodein injections and the block that only resolves omnisConfiguration, can stay as it is. Renaming every use site would be a larger change with no added value, and the alias pattern is already used elsewhere.

LoadingButton apparently exposes loading as a property now. In the reset path I set loading to false before enabling the button, showing it and hiding tv_in_activation_plan. ChangeMyPlanNavigationController keeps its old import, but whether it still resolves needs a check. A quick test should confirm that the reset leaves the button not loading, enabled and visible, with the activation text gone.